Fragments fetch the API service from the provider registry in inconsistent ways. Some call `create(ApiService.class)` and others call `a(ApiService.class)`, which reads as if a new client might be built per request. Several response callbacks also call `response.code()` and throw the result away. All call sites should obtain the service the same, clearly named way, and these no-op calls should go, so the networking code is easier to follow.

In this fragment, both `getThread` and `sendMessage` obtain `ApiService` through `providerRegistry.create(...)`, while other fragments reach the same service through `providerRegistry.a(...)`. A reader can't tell whether `create` builds a fresh Retrofit service each time or hands back a shared one, and `a` says nothing at all. I'm moving every call site to the registry's `get(ApiService.class)`, so each fragment asks for the service in one readable way. I need to confirm that the registry exposes `get` with the same semantics before I rely on it. I'm not keeping `create`, because it suggests construction where callers only want the service.

Both callbacks start with `if (response != null) response.code();`. The returned value is discarded, and `code()` is probably just an accessor, so the call has no visible effect. The null-guarded `isSuccessful()` checks after it handle success, non-2xx and null responses, and those stay as they are. I'll make the same cleanup in the comments, profile and other fragments, and check every remaining `create(`/`a(` caller in the project. A test should pin down that a 2xx thread response posts the thread to the view model, a non-2xx response sets ERROR, and a successful send still invalidates the data source.